Deleting a contact from its edit page should make it disappear from the contacts (人脉) list, even when it is the only contact in its group. The group's header and the list's end row should stay. Nothing currently checks this edge, so a stale row could go unnoticed.

The contacts list in RQZ_1_RenMaiFragment renders listview_1 with a group header, one row per contact and an end row. With a single contact in "亲戚" the adapter holds three items, and the contact sits at position 1. The likely risk is that when a group's last member goes away, the refresh takes an edge path: the group becomes empty, and the adapter could keep showing the deleted row or drop the header along with it. I can't tell from here which the code does, so I want a test that pins the expected behaviour rather than guessing a fix.

The test reaches delete the way a user does. It clicks txt_edit on row 1, presses the activity's right button and confirms the AlertDialog's positive button. It then awaits contactOf("13800000001") being null, so the delete itself is confirmed before the list is checked. Last, it awaits a count of exactly 2, meaning header and end row, which catches both a stale row and a missing header. Using await instead of a single check allows for asynchronous reloads.